The calendar screen talks to the date-picker library through one-letter method names (a, b) that do not match the picker's real API. The result is hard to read and likely fails to build. The screen should use the library's actual listener and setup methods and keep today's behaviour.

Right now setupCalendar registers an anonymous CalendarPickerView.OnDateSelectedListener whose overrides are named a(Date) and b(Date). The first logs "onDateSelected = " plus the formatted date and the second is empty. It then calls calendar.a(today, nextYear.getTime()).a(today), and a second time chains .a(CalendarPickerView.SelectionMode.RANGE). The overloaded a hides three different operations. The @Override annotations only compile if the interface really declares a and b, which is unclear. I will map each call to what it does: onDateSelected and onDateUnselected for the listener, init for the date range, withSelectedDate for the preselected day, and inMode for range selection.

This is a rename only. Both init chains stay in the same order with the same arguments, and the listener bodies stay as they are. Whether the second init clears the selection set by the first still needs a look, but I am not changing that here. Other files get the same treatment: the pickerview, jsbridge and logger imports and calls move to their real class and method names. A check should confirm the project compiles, selecting a date logs through onDateSelected, and the picker opens in RANGE mode from today to one year ahead.